The manual update check test reaches the check by setting MainActivity.isManualUpdate and calling onLoadFragment(1015) directly. A user never does that. They open the info view tab, go to the settings and press "Update now". As a result, the test can pass even when the button, its wiring or the way to the settings is broken. The test should go the way a user goes, press the real button and deal with each message it shows. It should also confirm that a newer version leads to a "Download now" offer. Then the test proves the feature users actually rely on.

Today checkManually() resets the shown dialogs, sets MainActivity.isManualUpdate to true, calls main.onLoadFragment(1015) and resets the flag. It then waits for an AlertDialog and returns its message. The settings screen is never opened, so the btnManualUpdate button and its click handler are never exercised. Copying by hand what the settings are thought to do is fragile: if the real handler sets different state or the flag handling changes, the test still passes.

I want to drive the flow through the UI. At the start of the test I tap the info view tab with PhoneApp.tapTab(main, 6) and the settings item with PhoneApp.tapInfoItem(main, 10). Then I wait until PhoneApp.showing(main) is a SettingFragment. The other tests are moving the same way. SettingFragmentTest now says the settings are "opened from the info view", and the how-to-use and video tests navigate with tapTab and tapInfoItem as well. checkManually() then finds R.id.btnManualUpdate in the showing fragment's view and calls performClick(). That needs imports for SettingFragment and org.zenmeto.guidelines.R. I considered keeping the direct onLoadFragment call and only opening the settings beforehand, but that would still skip the button.

Because the button is pressed twice from the same settings screen, the first message has to be dismissed. Otherwise the second press could be blocked, or the settings might not be the showing fragment. After asserting the "no update available" text, I tap the OK button title from CommonStringBehavior. For the second check, where the server's version is newer, I assert the message mentions "Asthma". I also assert that PhoneApp.dialogShows("Download now"), so the offer to download really appears and the message is not just displayed. ShadowDialog.reset() stays at the top of checkManually(), so the wait picks up only the dialog from the current press.

One edge case is timing. Opening the settings is asynchronous, so the idleUntil on SettingFragment has to come before the first press. Otherwise PhoneApp.showing(main) may still be the info view and the lookup of btnManualUpdate would return null. The class Javadoc should describe the path through the info view.

The test should pin down three things. First, the real button reaches the update check against the loopback server. Second, with equal versions the message matches getNoUpdateAvailabale() and no undownloaded updates are recorded. Third, after guideline 7's version is raised, the message names the guideline, a "Download now" choice is offered, and exactly one undownloaded update "7.0.zip" is stored. I still need to check that PhoneApp.tap with the OK title reliably dismisses the alert.